When an expert picks an avatar photo, the upload cache keys the stored image id under the wrong path. Picking the same photo again then uploads it anew instead of reusing the id. On the cached-reuse path, the current avatar field is also left stale. Both paths should record the chosen path consistently.

The presenter keeps a map, mUploaded, from local path to uploaded image id. The aim is that a path uploaded earlier skips the network call. On a cache hit it sets avatarId and reports success, but it never updates the avatar field. In onSuccess the id is stored under avatar, not avatarPath, as the old comment admits. Because avatar probably still holds the previous selection, or null, the new path never becomes a key. Later lookups for it miss, and a stale key may end up pointing at the wrong id.

I key the put on avatarPath, the same value the lookup uses. I also set avatar to avatarPath on the cache-hit branch so both branches leave the fields matching. I still need to check where avatar is assigned on the upload branch. A test should select a path, let the upload succeed, then select it again. It should expect no second upload, the same avatarId, and avatar equal to that path.